The snackbar messages in the note screen (empty note on share, print or delete; missing title or duplicate title on save) pass a bare 0 as their display duration. Other screens do the same, and the search screen passes a Toast constant to a snackbar. Nobody reading these calls can tell how long a message stays up, and the search calls look as if they ask for a short message. Every snackbar call should state its duration with the snackbar's own named value, so intent is clear and the screens stay consistent. What users see should not change.

Right now every showSnackbar call in NoteFragment passes the literal 0 as its last argument. That covers the empty-note checks before sharing, printing and deleting, the empty-title check on save, and the duplicate-title case when the insert or update returns fewer than one row. CommonUtils.showSnackbar probably hands that int straight to Snackbar, where 0 is, as far as I recall, the long duration. So the message already shows for the long time, but the call site says nothing about it.

The fix is to write Snackbar.LENGTH_LONG wherever the literal 0 is used, and to import the Material Snackbar class in each file that does this. I'm keeping the long duration instead of switching to LENGTH_SHORT, because that is what 0 already means, and the goal is readability, not a change in timing. I'm also not adding a default-duration overload to CommonUtils. Keeping the argument explicit matches how the other call sites are written and keeps this a naming cleanup. The same cleanup goes through DailyPoemFragment, NotesFragment (including the showSnackbarText calls), LinesFragment and SearchFragment. In SearchFragment the Toast.LENGTH_SHORT arguments are the misleading case: they read as short, but as far as I know the Toast value is also 0, which a snackbar treats as long.

I still need to check what CommonUtils.showSnackbar and showSnackbarText do with the int. If either one maps or clamps the value instead of passing it on, this change could alter the timing. After the search calls are switched, the Toast import in SearchFragment may no longer be used, and I should look at whether anything else there still needs it. The other changed files also need a search for any remaining bare 0 or Toast constants passed to these helpers.

A test, or at least a check by hand, should confirm that each of these messages is shown with the long duration, the same as before. For the note screen that means saving with an empty title and saving with a duplicate title, where focus should also return to the title field as it does now.